The change-phone-number dialog reads the rebind day limit from the current user, although that limit is app configuration. It also opens the bind screen through a navigator method that is being renamed along with other navigator entry points. The dialog should read the limit from the app config and use the new bind-phone navigator name, so it keeps compiling and shows the right limit.

Right now ChangePhoneNumberDialog takes a one-time snapshot when it sets up its binding. It reads eligibility from CurrentUserManager.canChangePhoneNumber() and phoneRebindDaysLimit from CurrentUser.getInstance(). The limit is a global setting, not something tied to one account, so I want it to come from AppConfig.getInstance() instead. For that I swap the CurrentUser import for AppConfig. I keep the local name `user` so the rest of the block doesn't move, though it now holds the config. Eligibility still comes from CurrentUserManager, and clicks still use the snapshot rather than checking again. I still need to confirm that AppConfig exposes phoneRebindDaysLimit with the same type and default.

The bind path gets renamed too. ActivityNavigator.openBindPhone becomes openBindPhoneNumber, with the same arguments (activity, 0, "bind_guide_popup"), and dismiss() still runs first. LinkPhoneNumberDialog makes the same call and changes along with it. The subscribe callers move to openSubscribeWithOption in the same pass. A test should check that the dialog's day-limit text follows AppConfig's value and that clicking opens the bind screen with the "bind_guide_popup" source after the dialog is dismissed.